When PBX is in use, the audio route manager the factory hands out is not the phone side's audio focus manager that owns the call's audio. Also, the PBX decision depends on whether PBX is currently active rather than whether it is enabled. In PBX mode, callers should get the SIP audio manager.

Today checkAudioRouteType asks CmmSIPCallManager whether PBX is active and sets audioRouteType to 1 or 0. The lookup then returns SipAudioRouteHandler.INSTANCE for type 1 and AudioSessionManager otherwise. The handler is not the object that requests and releases audio focus for the phone side; SipAudioManager is. So in PBX mode the route owner and the focus owner are probably different objects. I am making SipAudioManager and AudioSessionManager both implement the AudioRouteMgr interface, so the factory can return SipAudioManager.getInstance() directly and drop the handler import. The check moves to isPbxEnabled, so the choice follows configuration rather than a transient active state.

The route type is still recomputed before every lookup, so toggling PBX takes effect on the next call. AudioRouteMgr is empty for now, so callers of the old handler need a look in case they relied on its methods. A test should pin down that enabled PBX yields the SipAudioManager singleton and disabled PBX yields AudioSessionManager.